The avatar generator screen looks unfinished. Its top bar has no title, so nothing tells the user they are in the AI avatar tool. Several labels are hard-coded and mix languages: the close button's accessibility text is fixed to "Fermer", and the photo buttons read " Galerie" and " Camera" with leading spaces instead of proper spacing. The top bar should show a bold title with a discreet credit line beneath it. All visible and accessibility texts should come from string resources. The gallery and camera buttons should share sizing and line up neatly. The account's public profile should also be refreshed after the avatar changes, so other people see the new one.

Today the `TopAppBar` in `AvatarGeneratorScreen` passes an empty title lambda. The navigation icon is an `IconButton` around `Icons.Default.Close` with the literal content description "Fermer". The gallery `OutlinedButton` holds a 14.dp `PhotoLibrary` icon and a `Text(" Galerie", fontSize = 13.sp)`. The camera button holds a 14.dp `PhotoCamera` icon and `Text(" Camera")`. The icons already take their descriptions from resources, but the visible labels and the close description are literals. The gap between icon and text is a leading space in the string. That is why the screen feels half-done and does not translate.

For the title I want a `Column` with two lines. The first is the bold `avatargenerator_avatar_ia` string. The second is `avatargenerator_propulse_par_flux` at 10.sp in `OnSurfaceMuted` at 0.35 alpha, so it reads as a credit rather than a second title. The close icon gets its description from `R.string.close` and a muted tint, so it matches the rest of the muted chrome instead of the default content color.

The two photo buttons should be built the same way, so they line up side by side. Each gets an icon at 16.dp, an explicit `Spacer` of 6.dp, and a label at 12.sp. The gallery label comes from `profile_bibliotheque`, with `aisocialfeatures_galerie` as the icon's description. The camera side switches to `CameraAlt` and uses `profile_selfie` for both the description and the label. I am reusing existing string keys rather than adding new ones. I still need to check that their wording in every locale fits this context.

I could keep these as trailing lambdas inline, which is the obvious route given the current code. I would rather hoist them into top-level `internal` composable vals: `avatarGeneratorTextLambda`, `closeIconLambda`, `galleryButtonContent` and `selfieButtonContent`. This keeps the `Scaffold` body short and makes the pairing of the two buttons explicit. It also lets tests reach the slot contents directly. The new Agent Hub screen passes a hoisted slot the same way, for example `IconButton(onClick = onDismiss, content = ...)`. The two button contents must be typed `@Composable RowScope.() -> Unit`, because that is what `OutlinedButton`'s `content` parameter expects. Calling `stringResource` inside them is fine, since they only run in composition.

Separately, I add a private suspend helper, `refreshAvatarProfile`, which asks `ProfilsPublics.demanderProjection("avatar")` to re-read the public profile after an avatar change. The point is that the name and photo other users see pick up the new avatar. Where it gets invoked from `saveAvatar`'s completion path, which currently ends in `onDismiss()`, I still need to settle. It must run in a coroutine, not from the Firestore callback directly.

Supporting edits are the imports for `RowScope`, `width`, `CameraAlt` and `ProfilsPublics`. After the swap to `CameraAlt`, `PhotoCamera` may no longer be used in this file, so I should check whether that import is still needed. A test should pin down several things. The top bar shows both title strings. The close button exposes the `close` description and still calls `onDismiss`. The gallery button shows the `profile_bibliotheque` text. The camera button shows `profile_selfie`. Tapping each button still launches its picker, including `takePictureLauncher.launch(null)` for the camera.